The string extension that checks whether a date string falls on today is misspelled as `isToady`, unlike its siblings `isYesterday` and `isTomorrow`. Callers in the feedback history adapter, the watch history widget and the feedback detail bean all use the typo. The name should be corrected to `isToday` everywhere. Along the way, the small helpers in the same file should lose their needless temporary variables, with no change in behaviour.

The date helper parses the string with `SimpleDateFormat` using the given format, which defaults to "yyyy-MM-dd HH:mm:ss". It compares the result with the current time through `TimeUtil.isSameDay` and returns false on any parse failure. Only the name is wrong. The misspelling is easy to miss and sits oddly next to `isYesterday` and `isTomorrow`, so I'm renaming it to `isToday` rather than adding a correctly spelled alias. An alias would keep two names for the same check. Renaming means every import and call has to move in the same step: `FeedbackHistoryAdapter`, `WatchHistoryWidget` and the `timeTips`/`backTimeTips` getters in `FeedbackDetail`. I should still search the project for any other use of the old name, or the build breaks.

While I'm in this file, I'm tidying helpers that keep throwaway locals. `formatProgress` can chain `BigDecimal(this).multiply(...)` directly. `trimAllSpace` can return the if-expression itself. `formatTime` can call `toLong()` on the receiver instead of copying it into `countStr`. These are pure refactors. Non-numeric input still throws in `formatProgress` and `formatTime`, and `trimAllSpace` still returns "" when the matcher finds nothing. A test should pin down that `isToday` returns true for the current time, false for yesterday, and false for malformed input. Existing expectations for `formatTime`, such as "3725500" becoming "1小时2分", should stay unchanged.